The messages tab in the main screen's bottom navigation (position 1) currently shows the newer message box screen. That screen should be taken out of use, and the tab should go back to the original message box fragment so users see the established message list.

Right now MainActivity's fragment factory builds a MessageBoxNewFragment when position is 1. The other tabs are built the same way: HomeFragment gets a "startTab" argument, and KeshiFragment gets arguments only when the workroom ID is non-zero. The messages tab takes no arguments, so switching it back to MessageBoxFragment is a one-line swap plus the matching import change. I could add a toggle to choose between the two fragments, but nothing in this class suggests one is needed, and keeping both paths would leave dead code.

I still need to check that MessageBoxFragment has a no-argument constructor and is ready to use, probably with the badge updates handled by MessageBadgeHelper. I also need to look for any other code that casts the position-1 fragment to the new type, and decide whether the new fragment class should be deleted. A test should confirm that selecting tab 1 shows a MessageBoxFragment and that the badge behaviour still works.